The passive-slot-1 procedures read menu slots through `MenuAccessor.getSlots()` with explicit `(Slot)` and `(int)` casts that add noise and mask the real types. Reading and updating the slot-0 item should be plain and type-checked, with no behavior change.

`PassiveSlot1RemovedProcedure` writes `_tagName`/`_tagValue` into the custom data of whatever stack sits in slot 0. It does this when the entity is a `Player` whose `containerMenu` is a `MenuAccessor`, and uses `ItemStack.EMPTY` otherwise. To get that stack it wraps `_menu.getSlots().get((int) (0))` in a `(Slot)` cast. The `(int)` on a literal zero does nothing. The `Slot` cast is only needed if `getSlots()` hands back an untyped or wider element type. The same `Slot` cast appears throughout the sibling procedures, such as the change and fabricating ones.

I'll go with `getSlots()` returning a `Slot`-typed list, probably tightened alongside this. I'll verify that first. I'll then drop both casts and write `get(0).getItem()` directly. The `Slot` import then has no use and goes too.

The behavior stays the same. It still runs at once, with no tick delay and no check that slot 0 holds an item, and the non-player fallback still updates `ItemStack.EMPTY`. A compile check across all the procedures covers the typing. A test should confirm that removing the blueprint still writes the tag onto the slot-0 stack.